In My Customers, on the customer list of type "1", starring a customer after scrolling down to load more pages goes wrong. The list re-requests the last page it had loaded and appends it again, which duplicates entries. After a star mark, the list should reload from the first page and replace its contents, the way a pull-to-refresh does, so no rows appear twice.

In MyCustomersFragment the star-mark event handler calls loadPage() only when customerType equals "1". It does not touch page or pageMode. Once the user has loaded more, page points at the last page fetched and pageMode is still in append mode. The reload therefore asks the backend for that same page again and appends it under the rows already there. The existing comment admits this. The fix is to set pageMode to 1 and page to 1 before calling loadPage(), which is the same state a refresh starts from. That gives a reload from the first page in replace mode. I could instead reload only the current page in place, but then the starred customer's new position or flag on earlier pages would be missed. Mirroring refresh is simpler and matches what users expect. The null risk on customerType.equals stays as it is; the comment about it is separate from this fix.

The test opens the centre, goes to MyCustomersActivity, and triggers a load-more on the "1" list so the handler starts from a later page. It then wraps the customer route to record each pageIndex requested. Next it posts a StarMarkEvent on the "tag_star_mark_customer" tag through EventBus, idles, and restores the original route in a finally block. It asserts that exactly one request went out, for pageIndex "1".